The getBeautyResult continuation frame in CutoutSdk refers to its coroutine base class and debug annotation through the unclear names zl.c_2 and zl.e_2. It should use the standard Kotlin coroutine types instead, matching the sibling result frames, so readers and tooling can see what it is.

GetBeautyResultContinuation is the state frame that keeps taskId, width and height across the suspensions of getBeautyResult. Right now it extends zl.c_2, is annotated with zl.e_2, and its constructor takes a zl.c_2 as the parent continuation. Those names are unclear. From the super(continuation) call and the c, f, l and m annotation fields, they are probably the Kotlin coroutine ContinuationImpl and DebugMetadata types. I'll switch to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, fully qualified, as the other result frames such as GetAiHairResultContinuation and GetScaleProResultContinuation are doing in the same sweep. That keeps them consistent, and a local alias would just move the obscurity somewhere else.

The metadata values stay the same: lines 1604, 1614 and 1615, method getBeautyResult, file CutoutSdk.kt. The sdk field and the body also stay the same.

The constructor parameter now demands a ContinuationImpl. I still need to check the call sites in CutoutSdk to see whether they pass something narrower than a general continuation. I also need to confirm whether the zl types are still referenced anywhere once the remaining frames are converted.

A test should check that getBeautyResult still resumes correctly through all three suspension points and returns the same result.